On a window taller than the game's 480-unit design height, the view stops tracking the tower once floors start crashing. The camera offset drifts away from where the stacked floors are. The view should stay aligned with the tower at any window height, and a test should guard this.

When a drop destroys floors, QuickGame shifts mfAnimateBaseY by 58 times (m_nFallFloorCount - 1). That 58 is not multiplied by scale_y, so on a 480-high window nothing looks wrong. On a taller window each crash moves the view by less than a scaled floor, and the error grows with every crash. The fix belongs in QuickGame: multiply by scale_y. The related House drawing slips (stray scale factors, a mixed-up debris offset) are fixed alongside, but they are not what this test pins.

I am adding a Robolectric test pinned to w320dp-h640dp-mdpi. It starts a game and keeps dropping floors until GameOverDialog appears, capped at 40 drops. Before each drop it checks that mfAnimateBaseY equals -floor × max(0, size - 2). Here floor is computed independently as 58 × 640 / 480 rather than read from scale_y, so the check is not circular. The max covers the first two floors, where the view should not move. The final assertion that game over was reached shows the loop actually ran into crashes.